Every lookup through ServiceLocator still gets cast by hand to the class that was just passed in, as in ((AccountSource) ServiceLocator.getInstance().getService(AccountSource.class)). This clutters settings, tab, messages and app-message code. Callers should get the requested type directly, with no behaviour change.

Right now each call site in SettingsDoctorActivity asks the locator for a service by class and then casts the result back to that same class. The u0 role check does this with AccountSource, and the "doctors_list" progress subscription does it with AppMessageService. The cast carries no information, because the class argument already names the type. The other screens are the same: TabActivity, MyMessagesFragment and AppMessageService cast AuthTokenService, MessageSource and ApiClient the same way. I'm dropping these casts everywhere.

This works only if getService's signature infers the return type from its Class argument. I still need to confirm that against the locator, and adjust it if it is declared differently. Wrapping each service in a typed helper would also remove the casts, but it would multiply methods for no gain. The behaviour should stay identical, including the null lastKnownAccount assumption in the role check. A compile-level check is enough, plus one test that getService(AccountSource.class) returns the registered instance.